The forum thread detail journey test does not exercise two controls on the detail screen: filtering floors to only the account's own posts and back to all floors, and stopping an ongoing discussion. The end-to-end test should cover both, along with the existing reply, like, floors and delete steps. That way a regression in filtering or cancelling fails the build rather than reaching users.

The test in ForumThreadDetailJobTest signs in an onboarded account and posts a thread through forum-thread-api. It opens the thread from its notification, replies, likes, and taps "续写 25 楼". It then checks that the thread payload changed, and finally taps "删除讨论" and expects an empty thread list. The floor filter and the cancel button are never touched, so nothing protects them. I'll extend this same journey instead of writing a separate test. The state it needs is already set up here: a thread with the account's reply "我也想去" and persona replies to it. The test name should now say it covers a filter and a stop.

After the extra floors load, I tap "只看我的". The printed screen should contain the quoted "我也想去" and must not contain "re: 我也想去". Checking the absence of the persona reply is what shows the filter actually removes floors. Tapping "全部楼层" should bring "re: 我也想去" back. Then I tap "取消讨论" and fetch the thread through the API, expecting "cancelled" in its JSON, which confirms the stop reached the backend. Deletion stays last, because the cancelled thread still has to be deletable. The wait times follow the existing tap calls.